In the HTTP upload output class, the field that holds the background upload worker is called `thread1`. The name says nothing about what the thread does. That makes the synchronization in the close/reopen path and in the shutdown path hard to follow, because those paths wait on that thread's state and restart it. I want the field to have a name that says it is the upload worker, used the same way everywhere in the class. The upload, pause, resume and shutdown behaviour must stay exactly as it is now.

Right now `HttpUpload` keeps a `volatile CustomerThread thread1` that drains `blockingQueue`. The constructor creates and starts it. `resumeWorker` sets its running flag and replaces it with a fresh `CustomerThread` when it is no longer alive and `shutDown` is not set. The write path clears its running flag and posts a `WriteFailedEvent` when there is no server-side file. `createMedia` spins until the queue is empty, `uploadBean` is non-null and the thread is either `WAITING` or dead. It then stops it, calls `resetPreOffset`, purges the old guid with `clearData`, and calls `pause(50)`. `shutDownThreads` spins until the queue is empty and the thread is `WAITING`, then sets `shutDown` and interrupts it.

The problem is readability, not behaviour. Conditions like `thread1.getState() == Thread.State.WAITING || !thread1.isAlive()` are the heart of the handoff between `createMedia` and the worker. With a name like `thread1`, a reader has to find the declaration before they can tell which thread is being waited on. A numeric suffix also suggests a sibling thread that does not exist. The comments around these spots already call it "the worker", so the code and the comments disagree in vocabulary.

I am doing a plain rename of the field to `uploadThread`, applied at every use in the class, and nothing else. The code invites other clean-ups. I could wrap the thread in accessor methods. I could move the state checks into a helper like "worker is idle". I could touch the busy-wait loops in `createMedia` and `shutDownThreads`, or the static `pause` called through an instance. Each of those changes behaviour or timing around delicate concurrency, and each deserves its own review. Keeping this to a rename means it can be checked by reading alone.

The one real hazard in a rename here is the volatile field that `resumeWorker` reassigns. Every site currently re-reads the field, and I need to keep it that way. I must not introduce a local copy. In the spin loops, re-reading the field on each pass is what lets them see a replacement thread. I also leave the comment about `sleep` being static as it is, because it still correctly describes that the 50 ms sleep happens on the `createMedia` thread. The callbacks that call `clearData(oldGuid)` before `resumeWorker()` keep that order.

The field has package-private access, so other classes in the same package could refer to it by name. This class is the only file being edited, so I probably won't find such references. I still need to search the package, and any reflection or string-based lookups, for `thread1` before settling on this. Log messages in the class do not mention the field name, so nothing user-visible changes.

Tests should only confirm that nothing moved. The class must compile with no stale `thread1` left. Any existing coverage of `createMedia` and `shutDownThreads` should pass unchanged. If I add anything, the most useful test would cover the restart logic. `resumeWorker` should start a new worker when the current one has died and `shutDown` is false, and it should not start one after `shutDownThreads` has run. That test would guard the behaviour most tied to this field's reassignment.